The schedule filter no longer matches events correctly. It still reads the old club, instructor and group criteria, but the filter model now carries schedule categories, instructor member ids and locations. Choices made in the filter screen should narrow the event list as users expect.

Right now the filter in ScheduleInteractor compares event.clubId with filterModel.clubIds. It matches instructors by their id against instructorIds, and it compares the parsed groupId with groupIds. The filter model's criteria are now schedule categories, instructor member ids and locations, so these comparisons check the wrong fields. I switch them over. The club check becomes event.scheduleId against scheduleCategoryIds. The instructor check becomes it.memberId against instructorMemberIds, because the selection probably holds member ids rather than instructor record ids. The group check keeps parsing event.groupId but tests it against locationIds, which suggests groups act as locations here. That mapping is worth confirming.

The existing rules stay as they are. An empty id set passes every event. A missing activity definition or a null or empty groupId fails once that criterion has ids. groupId still goes through toLong(), so a non-numeric value would still throw. Tests should cover each criterion on its own and together, the empty-set pass-through, and a null or blank groupId with a non-empty locationIds.